The battery-camera add guide's connection status handler no longer matches the guide activity or its connecting dialog. It still reads camera details and dialog views under old names (did, userName, password, port, mediaPort, model, devType, and loadingView, confirmView, errorText, messageText). So the guide cannot reliably save a newly connected camera or report the result.

When the camera comes online, it should be stored with the ID, user, password and other settings the user entered, and the dialog should show its success state and the follow-up question. Each failure status should show its own reason text in the dialog.

The handler is a Handler subclass that switches on the connection status code and works against an activity reference. For status 11, online, it dismisses the progress dialog and calls addCameraToDb. It stores the returned row id on camObj, refreshes IpcamClientActivity.cameraListAdapter, and reconfigures the connecting dialog for success before showing it. Then it unregisters itself so later status changes no longer reach it. For statuses 7, 3, 4, 10, 8, 6 and 5 it calls onConnectFailed and puts a matching string resource into the dialog's error text view. The problem is that every activity field and dialog view it touches uses names that, probably, no longer exist on the activity or the dialog.

On the activity side, I pass the camera name as before and then the values the guide now holds: cameraId for the DID, cameraUser, cameraPwd, deviceType, audioMode, wifiConfig, and obtainDevtype as the type string. The literal 1, 255 and 0 arguments stay as they are. I keep the call itself, because the row id still has to reach camObj.setDBId and the list adapter still needs its refresh.

One thing I have to check by hand is that these new fields line up with the parameters of addCameraToDb as it is declared now. In the old call, the fifth to seventh slots held port, mediaPort and model. They now receive deviceType, audioMode and wifiConfig. Their types need to fit those parameters, and the meaning has to be what the database expects. If the signature itself changed, the order must follow it, not the old one.

On the dialog side, the success path hides failLine and shows successLine. It hides failReasonText and writes wired_camera_connect_success_ask into reasonDescribeText. I keep the same string resource because the wording of the question does not change, only where it is shown. On the failure paths, only the text target moves to failReasonText. The status-to-string mapping stays exactly as it is, including code 8 with pppp_status_connect_log_errer.

I rely on onConnectFailed to put the dialog into its failure state. That means showing failLine, making failReasonText visible, and showing the dialog. That method still needs a look, since the success path explicitly hides failReasonText. If the user retries after a success-then-failure sequence, the reason could otherwise stay invisible. I leave the status codes, the dismissal of progressDialog and the unregistration as they are. The AddBSActivity change, where deviceType is set only from BS replies, is separate and does not affect this handler.

A test should drive the handler with each status code against a guide activity holding known values. For 11, it should check three things: a camera row is written with exactly the entered ID, user, password and type; setDBId receives the returned id; and the dialog shows the success line with the question text while the fail reason stays hidden. For each failure code, it should check that onConnectFailed runs and that failReasonText shows the matching resource string. It should also check that a failure after an earlier success still shows its reason.